DismissCallback's map-tap handling for the winery case is tied to an unclear, opaque listener interface (x8.a_2.c_2) with a method simply called c. Because of that, the class can't be used directly as the click listener on a Google Maps GoogleMap. It should implement the standard map click listener, so tapping the map in the winery view works through the normal Maps API and the code reads clearly.

DismissCallback is one callback object that serves many listener interfaces, with a type field choosing the behaviour. One of those interfaces is x8.a_2.c_2, an unclear name. Its single method c(LatLng) casts target to WineryBinder and reads its winery, and the comment notes that a null winery or a null or zero longitude shows no map. Whatever registers this object for map taps has to go through that odd interface and not the one GoogleMap expects. I want the class to implement com.google.android.gms.maps.GoogleMap.OnMapClickListener, with the method renamed to onMapClick(LatLng). The body stays exactly as it is, so the null and zero-longitude checks behave the same. I'll use the fully qualified name, which avoids touching imports and any clash with other names in the file.

Callers still need a check. Any place that calls c(...) on this object, or casts it to x8.a_2.c_2, probably needs to move to onMapClick or pass the object straight to setOnMapClickListener. If nothing else implements x8.a_2.c_2, that interface may become removable, but I'll confirm that first. A test should build the callback with a WineryBinder target and call onMapClick. It should check that a winery with a real longitude leads to the map behaviour, and that a null winery, a null longitude, or a zero longitude leads to nothing.